The eraser branch of the touch handler in Linedraw1 allocates a fresh Paint, sets antialias and dither on it, then immediately replaces it with mPaint. That throwaway object and its two settings do nothing except mislead readers. The code should say plainly that the eraser reuses the stroke paint, with the same drawing behaviour as today.

Right now, in erase mode, the code creates `t = new Paint()` and calls setAntiAlias and setDither on it. It then assigns `t = mPaint`, so that object is discarded. After that, mPaint gets a transparent colour, a CLEAR xfermode and a stroke width of `share.eraseWidth+3`, and it is stored in a DrawPath with brush type 1. The existing comment already admits the first two settings are lost. Nothing is broken; the code is just misleading.

I'll declare a local `etch_paint` directly as mPaint and drop the dead allocation. I'll merge the comments so they still say the eraser reuses the stroke paint and that CLEAR wipes earlier strokes during refresh(). I'm not changing the aliasing itself: mPaint keeps being mutated, and the DrawPath keeps a reference to it. Changing that would alter how the app draws, which is out of scope here. The same cleanup is going into Linedraw and DrawPath. A test should confirm the recorded DrawPath still holds mPaint with CLEAR mode, TRANSPARENT colour and width eraseWidth+3.